Several classes this element relies on now expose some values as Kotlin properties rather than getter methods. One is the music-disable setting in InformationConfig, another is the root view of UserNameLayout. The user-name element has to use those property forms so it compiles and behaves as before.

The element's observer hides the music tag when `InformationConfig.getDisableMusic()` is true. It does this by passing `tagVisible && !InformationConfig.getDisableMusic()` into `setTagVisibility`. `createView` returns `UserNameLayout(this, context).getView()`. The getter-style access probably stops compiling because `disableMusic` and the layout's `view` are becoming properties. The same rename shows up elsewhere: `UserNameFeedElement` reads `InformationConfig.disableMusic`, and other call sites move from `getView()` to `view`. The fix is mechanical. The music condition reads `InformationConfig.disableMusic`, and `createView` returns `.view`. The boolean logic and the order of `createView` before `onViewCreated` stay as they are.

I don't add a compatibility getter or wrapper, because most of the codebase is moving to property access. Keeping both forms would just split the style.

A test should check two things. First, the music tag is hidden when `disableMusic` is true or `tagVisible` is false. Second, `createView` still returns the layout's root, with `userNameTv` and `tagViewManage` set before `onViewCreated` runs.